The service call class cannot be relied on in a CLDC/MIDP environment. When it is compiled with a modern javac, its string concatenations probably reference a class the device runtime lacks. The class should run there unchanged, with the same request URL and headers.

In the run method, the request URL is built as "http://" plus host, and the content-length header is built as "" plus sz. With a recent compiler targeting Java 5 or later, the `+` operator probably compiles to StringBuilder calls. The HttpConnection API suggests a Java ME target, where that class is likely missing, so the class would fail to verify or load on the device. I am writing both values with explicit StringBuffer appends. StringBuffer exists on CLDC, and the results stay identical.

I prefer this over changing the compiler target flags because it keeps the fix inside this file and does not depend on build settings. Appending an int gives the same decimal text as "" plus sz, so the header value does not change. I still need to check the rest of the file for other `+` concatenations. A test should confirm the URL and content-length header values are unchanged, and that the compiled class no longer references StringBuilder.